The conversation action handler for group admins (demote, promote, remove member) builds coroutine work objects itself and launches them on the view model's scope, passing a null first argument. The UI layer is reaching into how the view model runs its work. These actions should go through the view model's own public operations, so the UI only asks for the action and the view model decides how it runs.

Today `ConversationActionLambda` branches on `actionIndex`. For 0 it launches `DemoteAdmin`, for 1 `PromoteAdminCoroutine`, and for anything else `RemoveFromGroupWork`. Each is built with `null`, the conversation id, `targetUid` and the view model, and passed as the block to `viewModel.viewModelScope.launch`. This ties the UI class to those work types, to their constructor shape including an unexplained null slot, and to `viewModelScope`. The view model probably already offers `demoteGroupAdmin`, `promoteGroupAdmin` and `removeGroupMember`, taking a conversation id and uid. I still need to confirm that, and that each one launches the same work the UI launches now. Calling them is the obvious fix, and it lets me drop the `viewModelScope`, `launch` and work-class imports from this file.

I keep the rest of each branch unchanged. `busyState.value = false` is still set before the call, as the nearby comment about not waiting for the coroutine explains. The conversation id is still read from `conversation.id`, and the `else` branch still covers every index other than 0 and 1. I also update the class doc so it describes the actions rather than the work classes. A test should check that index 0, index 1 and some other index each reach the matching view model method with the right conversation id and `targetUid`. It should also check that `busyState` ends up false in every case.